The promo pager adapter logs and loads banner images through short, unclear identifiers: single-letter methods such as `b` and `a`, and classes such as `c_2` and `b_2`. Nobody reading it can tell which call sets the error image, which one attaches the target, or which callback fires when the image arrives. That makes the pager-resizing logic hard to check and risky to edit. I want this adapter, and the fragments and dialog around it, written against the readable public names of the logging, image-loading and Rx libraries. Behaviour must stay exactly the same: the same log messages, error image, click handling and one-time pager resizing.

Today the adapter writes its log lines through `g.a.a_2.b` with a `%d` format: the position when a page is instantiated, the position on a banner click, and the computed height once `calculateHeight > 0`. The banner image goes through `GlideProvider.with(container)`, then `.b(url)`, then `.b(R.drawable.banner)`, then `.a(...)`. That last call takes an anonymous `com.a.a.g.a.c_2` whose method `a(Drawable, b_2<? super Drawable>)` calls `resizePager` with the intrinsic height and width before delegating to `super.a`. The behaviour is fine. The names are the problem, because they hide which step is the error image, which is the target, and which method is the resource-ready callback.

I'll use the readable equivalents. The logging calls become `Timber.d`, which probably matches the debug level the `b` calls give today, with message text and arguments unchanged. The builder chain becomes `loadString`, `errorId` and `into`; I still need to confirm `GlideProvider` exposes those names. The target becomes a `DrawableImageViewTarget` that overrides `onResourceReady(Drawable, Transition<? super Drawable>)` and calls `super.onResourceReady`, with `Transition` imported in place of `b_2`. I'll write the Timber and target classes fully qualified at the call sites rather than adding more imports. That keeps the change small and matches how the dialog code treats Timber.

The override is the delicate edge case. If the method signature drifts even slightly, the anonymous class gains an unrelated method, the resize never runs, and the pager keeps its current height and stays unresolved. Keeping `@Override` on it turns that mistake into a compile error. The gating comment about only the first image resizing the pager must still hold, and so must the `sizeResolved` flag set in `resizePager`.

The same renaming has to go through the callers so the whole set builds together. `ProductsFrag` needs `Observable`, `observeOn`/`subscribe`, `getCount`, `addOnPageChangeListener`, `TabLayout.Tab` and `ViewCompat.setElevation`. `HomeFragment` needs `Subscription`, `CompositeSubscription`, `Func1`/`filter` and `SuffixTree`. `JuvoPromoDialog` needs Timber and the Glide chain. Tests should pin down three things: the pager height is set from the first loaded banner and stays put afterwards, a click still reports the right position to the listener, and a failed load still shows `R.drawable.banner`.